The parameter of HYPacketHeader's getBytes(int) is named `s`, which tells a reader nothing and hints at "short" when it holds a full int. It should read clearly. This fits a wider cleanup of misleading local and parameter names in the networking layer, with behaviour unchanged.

getBytes takes an int called `s` and writes it into a four-byte array, least significant byte first. Each byte is taken by masking the value and shifting right by 0, 8, 16 and 24. The logic is fine. The name is the only problem: a single letter, easy to read as "short", in a method that handles 32 bits. I'm renaming it to `value` and leaving the masks, shifts and array size exactly as they are. That keeps this a pure rename, in step with the other renames I'm making (thread→task, resource→flags, byteBuffertest→byteBuffer).

The parameter is local to the method, so no caller changes. Callers pass positionally, so nothing outside the method refers to the name. A test doesn't need new expectations. An existing or quick check should confirm that a value such as 0x04030201 still produces bytes 01, 02, 03, 04, and that a negative value still fills the top byte correctly.